View lookups on the domestic remittance screen, and on several related screens, refer to view ids through a `ViewIds` holder, sometimes written as `R.ViewIds.x` and sometimes as bare `ViewIds.x` via an import. The rest of the project refers to view ids through the standard `R.id` class. This mix makes the code inconsistent and leaves it unclear that the ids resolve to the layouts' real ids. Every binding and every click handler on these screens should refer to ids the standard Android way, so the project builds cleanly and each view binds to the id declared in its layout.

Today the `DomesticRemitActivity_ViewBinding` constructor looks up every field through `Utils.findRequiredViewAsType` or `Utils.findRequiredView`, but the id arguments come from two different spellings. Most use `ViewIds.containerRootView`, `ViewIds.btn_ok` and so on, through an import of `com.galrorix.online.gmeremittance_native.R.ViewIds`. A few, such as `toolbar_title` and `iv_back`, use `R.ViewIds.…` directly. The activity's `@BindView` annotations and its `onClick` switch use `R.ViewIds.…` as well. Android generates view ids into `R.id`, and elsewhere in the project the code already uses `R.id`. For example, the exchange rate binding resolves `tv_toolbar_title` and `iv_back` through `R.id` next to lines that still use `R.ViewIds`. So the `ViewIds` spelling is the odd one out, and it probably does not line up with what the resource compiler produces.

The fix is to point every id reference at `R.id` and drop the `ViewIds` import. I considered keeping `ViewIds` and just making it consistent, but `R.id` is what the layouts actually declare. It is what Butter Knife's generated style expects, and the working lines in the exchange rate binding already prove it resolves. Keeping an extra indirection would only make it harder to see whether a field matches its layout. The field names, the quoted "field '…'" description strings and the expected view classes all stay as they are. Only the id source changes.

A few details need care. The `serviceChargeFormInputField` field is bound from the `serviceChargeTxtView` id and typed as `TextView`, so the layout must hold a `TextView` under that id. The rename does not change this, but a type mismatch would now surface as a thrown exception instead of being masked by a build problem. `iv_back` and `iv_cancel` are looked up as plain `View`, so no type check applies to them.

There is also the toolbar title. The activity annotates `toolbar_title` with `R.id.pageTitle`, while the binding class looks it up by `R.id.toolbar_title`. That divergence still needs a look against the layout. Because `findRequiredViewAsType` throws on a missing id, a wrong id here would fail at bind time.

The switch in `onClick` uses `case R.id.iv_back:` and similar labels. Case labels need compile-time constants. That holds for `R.id` in an application module but probably not in a library module, so I should confirm which kind this module is.

The same substitution has to happen across the sibling files. `ExchangeRateActivity_ViewBinding` and its fields, including `paymentModeRV`, `alipay_banner`, `countrySelectionSpinner` and `iv_cancel`, need it. So do `EasyRemitServiceSelectionActivity_ViewBinding`, with `serviceProviderRv`, `walletBalanceTxt`, `iv_back` and `guideIco`, and any other activity or binding that still imports `R.ViewIds`. The `ViewIds` holder itself should then have no remaining users, and a project-wide search for `ViewIds` can confirm that.

For verification, the first check is simply that the module compiles with no remaining `ViewIds` reference. Beyond that, an instrumentation test that launches the domestic remit activity and the exchange rate activity should pin down that binding completes without `findRequiredView` throwing and that each bound field is non-null. It should also check that `serviceChargeFormInputField` and the toolbar title resolve to `TextView`s. A click on the `iv_back` view should reach `onBackPressed`, which confirms that the switch labels match the ids the views actually carry.